Three things go wrong around the story and its loading. The story scene (scene 9) draws nothing at all. After the scene 6 load has run once, sound 9 stays silent on later loads. And if help was replayed earlier in a session, starting the story picks up at the end of the script instead of the beginning. The story should draw like the other dialogue scenes: background, curtains, frames, a blinking skip pointer, and the talk once it is running. Sound 9 should behave the same on every load, and the script should always restart from the top.

The paint dispatch checks scenes 4, 10, 11 and so on, but its fallback branch is guarded by sceneId != 9. Scene 9 therefore matches no branch and paints nothing, and the story screen is blank. I'll give it a drawing routine framed the way drawScene frames scene 11. It fills the background, draws the upper dialog frame with both curtain images at its edges, and draws the lower frame. The skip image is placed at x = blink near the bottom, so the pointer moves with blink. The dialog text is drawn only when hintIndex2 is 2, meaning the talk has started. The dispatch then gets an explicit sceneId == 9 case, and the old inequality becomes a plain else, so every other scene still goes where it did before.

In scene 6 the loop increments the count field once per image: 10 + 13 + 16 + 15 + 3 + 20 + 2 + 2, which is 81 per load. Nothing shown here resets it, so the field stays at 81 afterwards, and according to the note that leftover value is what silences sound 9. I'll give the load its own local count starting at 0, so the per-load tally no longer leaks into the field. Resetting the field before the load is the other option, but that would still leave it at 81 after the load. One thing still needs a look: the repaint between batches is supposed to let the loading screen redraw with the current count. If that screen reads the field, a local tally means it no longer sees progress, so I need to check what it reads.

When the story starts (gameState 5, textIndex 0, showMessage on, alice loaded), dropCount is never touched. A help replay earlier in the same run leaves dropCount at its end value, so the script resumes from there. Setting dropCount to 0 alongside textIndex fixes that.

Tests should cover four things. Scene 9 should paint its frames, the skip pointer at blink, and the dialog only when hintIndex2 is 2. Sound 9 should still play after scene 6 has loaded twice. Starting the story after a help replay should begin with dropCount at 0. Scenes 10 and 11 should still dispatch as before.